Switching to the third tab of the find screen can crash or refresh the wrong page. The page placed there depends on the user's type, but the code deciding how to refresh it checks the user's level. The refresh needs to match the page that is actually there.

Right now `selectTab` in HomeFindFragment handles position 2 by checking `UserSession.getInstance().getUserLevel() == 2`. If it passes, it casts the page to FindChildFragment and calls `onVisible`. Otherwise it casts the page to WaitFragment and calls `onRefresh`. The adapter that builds the pages probably picks the fragment at position 2 from the user type, not the level, so that is what I need to confirm. When level and type disagree, the cast fails with a ClassCastException, or the wrong refresh path runs. The simplest fix is to ask `getUserType()` here. The other option, changing the adapter to use the level, would alter which page each user sees, so I am not doing that. I also need to update the javadoc so it says "user type 2".

Tabs 0, 1 and the later ones do not depend on this check, so they stay as they are. In a test I would set the user type to 1 and open the find tab. The waiting card should render, and its call button should reach `avchat_check` and then start AgoraAVChatActivity. The tab should not crash on the way.